DebitlistFragment starts its GetDebitList task from two places: the initial load and a delayed refresh. In each place the local variable holding the task has a long, meaningless name (taskbalvodabbvv, taskbalvodabbhg). Anyone reading or changing this code has to stop and work out what those names mean. They should be plain, readable names, and the fragment's behaviour should stay exactly as it is.

Both spots in DebitlistFragment follow the same pattern. They check AppUtils.isNetworkAvailable, show a toast when there is no connection, and otherwise create a GetDebitList. On HONEYCOMB and later they call executeOnExecutor with THREAD_POOL_EXECUTOR, and on older versions they call execute(). The only problem is the variable names. What they are meant to convey is unclear, and they differ between the two sites for no reason. The same kind of names appear in other fragments, such as DailyFragment and ComplaintinFragment, and those get the same cleanup, so I'll use the plain name task everywhere.

Using task in both places is fine. Each declaration sits in its own scope: one in the else branch of the initial load, and one inside the delayed 100 ms callback. They cannot clash, and nothing else in these blocks uses that identifier, though a quick compile will confirm it. The executor choice, the SDK check and the toast text stay the same. This is a rename only, so no new test is needed. Building the project and checking that the debit list still loads and refreshes is enough.